The tutorial highlight's glow outline is only a simple alpha fade-in/fade-out with an optional breathing pulse. It should instead animate like the real tutorial highlight: draw in with pulses on appearing, settle when visible, bump on transition, and run a proper exit before calling the finish callback. The Java bridge should expose the matching flag.

Today GlowOutline holds a single alpha Animatable. It fades to 1 for APPEARING, VISIBLE and TRANSITIONING, and optionally loops between 0.6 and 1 when `pulse` is set. It fades out otherwise, and runs onFinished after the DISAPPEARING fade. That flattens the highlight's phases into one fade. I am rewriting the composable around four values: progress, glow, pulse scale and thickness multiplier. PulseAnimationCoroutine3 drives them off CardVisibility, so the existing phase logic and exit launcher get reused rather than re-tweened inline. The flag's meaning changes: instead of "breathe while visible" it decides whether VISIBLE settles at full or drops to a plain outline with no glow or accent. So I rename it `shouldAnimate`.

In ComposeEffects.glowOutline that means renaming the parameter, passing it through under the new name, and changing the doc wording from "fade-out" to "exit". Java callers pass it positionally, so they probably keep compiling, but their intent still needs a look. A test should pin down that onFinished fires only after the DISAPPEARING exit, and that nothing is drawn while HIDDEN.